The hourly forecast strip reads each hour's time from a `WeatherDetail` accessor called `getTimeMillis`, but that accessor actually returns epoch seconds. The name invites anyone working on the strip, or on other consumers, to treat the value as milliseconds, for example by scaling it or comparing it with millisecond timestamps. The sunrise and sunset marker logic makes this risky, since it mixes this value with other epoch values. The accessor's name should say plainly that it returns seconds, and every caller should use it under that name. Behaviour on screen must not change.

In the hourly view, each non-null `WeatherDetail` gives a `time` from `getTimeMillis()`. That value goes into a `ForecastItem`. It is also compared with `todaySunRiseTimeEpoch`, `todaySunsetTimeEpoch`, `tomorrowSunRiseTimeEpoch` and `tomorrowSunsetTimeEpoch`, and with the next entry's time. Those comparisons decide where the sunrise (-1) and sunset (-2) marker rows go. The accessor is built on `DateUtils.parseToEpochSeconds`, so the value is in seconds. The comparisons work only because the sun event values are probably in seconds too. The method name is the only thing that says otherwise.

The fix I want is a rename to `getEpochSeconds` in `WeatherDetail`, with every call site updated. Here that means the two places that read `cur`'s time and the four `next` comparisons in the marker chain. The other option the name suggests is to keep `getTimeMillis` and make it return real milliseconds. That would break the strict `<` comparisons against the sun event epochs and change what `ForecastItem` receives. Every consumer would need a conversion, and a missed one would put markers in the wrong place with no error. Renaming keeps the value the same and makes the unit visible at each use.

The rename leaves the arithmetic alone. The strict comparisons stay as they are, so an event that falls exactly on an hour still gets no marker, and the else-if chain still adds at most one marker per gap. Other classes probably call `getTimeMillis` as well. I need to search the project for them, because any I miss will fail to compile, which at least makes them easy to find. The accessor still depends on `setTime` and `setTimeZone` having been called, as its comment says.

A test should build a short list of details with known `yyyyMMddHHmm` times and a time zone. It should check that the resulting forecast items have the same times and the same marker placement as before. One case should put a sunrise strictly between two hours and expect a marker. Another should put the sunrise exactly on an hour and expect no marker.